The utility classes have been reorganized, and this sharing screen still calls the old helper names. It uses the old dp-to-pixel conversion and the old way of getting the application context. The screen needs to use the current utility methods so that the project compiles again. The drop-in and slide-up animations and the share-app check should keep working exactly as before.

SleepShareActivity builds two animators with a dp-to-pixel helper. The figure falls from one screen height above the top down to a third of the screen height plus 8dp. The bottom layout enters from below, starting at screenHeight plus 10dp. isAppInstalled also asks UMShareAPI whether a share platform is installed, and for that it passes the global context from ResourceUtils.getContext(). ResourceUtils has been rewritten and now exposes getAppContext(), which returns SmartPregnancyApplication.appContext. Other callers such as UpdateService and the DAOs are moving to that name as well. The conversion helper in CommonUtils is now called dip2px, so the old calls here would no longer resolve.

The fix is a simple rename at each call site. The arguments stay the same (this, 8.0f and this, 10.0f), so the offsets and interpolation do not change. I should confirm that dip2px takes a Context and a float and returns a pixel value the same way dp2px did, probably rounding identically. Otherwise the animation end positions shift. A sensible check is that the project builds and that the share screen animates to the same positions as before. I should also search the project for any leftover getContext() or dp2px callers.